On the store search screen, results sometimes don't match what was typed. When the keyword changes quickly, or is cleared, an older search can come back after a newer one and overwrite the list. A late reply can also repopulate a list the user just emptied, or pop an error toast for a search nobody cares about anymore. Separately, when loading the next page fails, retrying skips a page of stores. The list should always reflect the latest keyword, and a failed "load more" should retry the same page.

Right now `refreshRequest` resets `storeQuestEntity.page` to 1 and subscribes to the store request. Its `onSuccess` and `onError` callbacks update `mAdapter`, the no-data view and the toast with no check that the reply still matches the current query. Nothing cancels an earlier request when a new one starts, so replies can land in any order and the slowest one wins. The empty-keyword branch hides `recycler_view` and clears `mAdapter.data` locally, but any reply still in flight can refill it afterward.

I'll keep a counter `requestSeq` on the activity. Each refresh captures `val seq = ++requestSeq`, and each callback first compares `seq` with the current value. If they differ, the callback still dismisses the loading dialog when `isShowLoading` was set, because the dialog was shown for that request and must not stick. Then it returns without touching the list or showing a toast. The empty-keyword branch also bumps `requestSeq`, so every outstanding reply goes stale at the moment the list is cleared. I'm choosing this over disposing the previous subscription because the `HttpResponse` subscriber gives me no ready handle to dispose. A sequence number is also cheap and safe to compare on the main thread, where these callbacks probably run; that still needs a quick look.

For load more, `onError` currently leaves the page counter advanced. That is probably happening wherever the load-more call increments it, so the next attempt skips a page. I'll decrement `storeQuestEntity.page` before `loadMoreFail()`. Tests should check three things: two overlapping refreshes resolving out of order leave the newer results; clearing the keyword with a request pending keeps the list empty and shows no toast; and a failed load more followed by a retry requests the same page number.